Several hub tests post a comment the same way, by hand. They type into the comment box, tap send, then wait until the screen shows the text. This happens in the post-details tests and also in the share, history, messages and media tests, on post screens, comment lists and message threads. Each copy spells out the same view ids and the same wait. If the comment box or send control changes, every copy has to be found and fixed. I want one shared way for any of these tests to post a comment and wait for it, so they stay consistent and short.

Right now each test that needs a comment repeats the same three steps. It calls type on the screen with R.id.et_comment, calls performClick on R.id.tv_post_comments, then waits with waitFor until screenText of the screen contains the text. The steps appear three times in HubPostDetailsTest. They also appear in HubShareTest on a CommentsActivity, in HubHistoryTest, in HubMessagesTest on a MessageDetailViewActivityChange thread, and in HubMediaTest. The screens use the same ids, so the steps are the same everywhere. Only the screen and the text differ. Other files probably have more copies that need checking.

I'll add a static helper, comment(View screen, String text), to HubPostDetailsTest next to openNewPost. Other classes already call HubPostDetailsTest.openNewPost, so reaching into that class fits what they do now. The helper takes a View instead of an activity because the callers hold different activity types but all have a decor view. I'm leaving the waitForIdle calls with the callers. Some tests call it right after commenting and some don't, for example HubHistoryTest and HubMessagesTest. Putting it in the helper would change when those tests go on. The helper covers only the successful send.

The empty-comment check in aPostOpensFromTheFeedAndTakesAComment clicks send with no text and checks the toast. That step is not a normal comment, so it stays written out. Every caller swaps its three lines for one call, and the text in each test stays the same. No new test is needed, since the existing tests already exercise the helper. They should pass as before, with each one still waiting until its own text shows up on its screen before moving on.